Two test classes each carry their own private helper that measures a view at exact dimensions and lays it out: one for a CoordinatorLayout at 400 by 400, one for a RecyclerView at 400 by 500. The near-duplicate code should live in one shared place so tests stay consistent and new ones can reuse it.

In LibraryHelpersTest, a private layOut(CoordinatorLayout) hard-codes 400 by 400. CacheAndScrollTest has an almost identical layOut(RecyclerView) with 400 by 500. Each calls measure with EXACTLY specs and then layout from the origin. Only the parameter type and the sizes differ, so each copy is tied to its own view class and dimensions. The test package already has a TestUtil class with static helpers built on the Robolectric main looper, so that is the natural home. I'll add a static layOut(View, width, height) there and import android.view.View. Taking a plain View and explicit sizes lets both callers keep their current dimensions without either one silently changing.

Next I delete the two private helpers. Every call site becomes TestUtil.layOut(layout, 400, 400) or TestUtil.layOut(list, 400, 500), and the existing assertions stay as they are. Those are the behavior/laid-out checks and the scroll-paging page lists. If those tests still pass unchanged, that shows the shared helper behaves like the old copies.